Several activities misspell their launch helper as "startActivite" and their feed-type field as "mFeetType". One network-check method also uses muddled local names like "netSataus" and "cwjManager". These typos make the code harder to read and search. Callers such as the charts menu and the tests must use the misspelled helper name. Rename them to correct spellings with no change in behaviour.

ChartlistTop100 has a static helper that builds an Intent carrying the URL under P_URL and starts the activity. It is spelled startActivite. The sibling activities ChartTop100 and SgTaglistUI use the same misspelling, and all three share the mFeetType field. Inside ifNet, the network check calls the connectivity service's getActiveNetworkInfo. If that returns non-null, it stores isAvailable into netSataus; either way it calls finish() when the value is false, which includes the null case. The names cwjManager and netSataus say nothing useful. I'm fixing spelling only, so none of this logic should change. I'll even leave the redundant bare getActiveNetworkInfo() call alone so the rename stays purely cosmetic.

The helper is public and static, so every caller has to be updated in the same pass or the build breaks. That includes MusicChartsUI's position branches and the calls in OnlineJobsTest. Other callers of ChartlistTop100 or SgTaglistUI probably exist and still need a search. I'm renaming rather than adding a correctly spelled wrapper, so that no misspelled alias is left to keep around. The existing tests launching ChartTop100 through the renamed helper should still pass unchanged. The only risk is one missed call site, which the compiler will catch.